On the online business ("线上运营") tab, the "Share profits" section never lists the store's profit rules. The service answers with success, and its reply carries errCode 0, but the app treats that reply as a failure and shows nothing. Sellers therefore cannot see which products earn a share, or how much they earn, for example "Linen shirt" at "Earn 5%". The rules the service returns should be listed. A test should cover this so the regression does not come back.

Today the one test in OnlineBusinessJobTest signs in against the 14-ralvelix resources. It starts the backend, waits for the bottom bar to show "线上运营", walks up from the text view to the nearest ancestor that has a click listener, and clicks it. Then it polls for the article list. On the app side, AppBeanContent4BApi.isSuccessful() compares "0" against the `code` field. This service reports its status in `errCode`, so `code` is probably unset or different, and a good reply is treated as a failure. The share profits view then drops the rules. The fix is to read `errCode` in isSuccessful(). Other callers of AppBeanContent4BApi that might rely on `code` still need a look before I rely on that being harmless.

For the test, I want the real screen path, not a unit check of the bean. The bug only shows when the parsed reply reaches the UI. The sign-in, backend and tab-tapping steps are now needed twice, so I pull them into a helper that returns the MainActivity. I also generalise the click-walk into a tap(ViewGroup, String) helper, because I need it both for the bottom bar and for the "Share profits" sub-tab inside the decor view. The existing article test then just calls the helper and keeps its polling loop unchanged.

The new test waits until "Share profits" is visible and taps it. It then waits for "Linen shirt" and asserts that "Earn 5%" also appears. That pins down two things: the reply with errCode 0 is accepted, and the rule's product and reward both render. The 14-ralvelix backend fixture presumably needs a share-profit response with errCode 0 containing that rule. I should check it exists and matches those strings.